Each of the job test classes for app jobs, retail jobs and stock jobs repeats the same Robolectric runner setup and the same open/close handling of a fresh ShopTerminal per test. Keep that per-test lifecycle in one place, so that every job test gets it the same way and it cannot drift between classes.

Right now AppJobsTest carries its own @RunWith(RobolectricTestRunner.class), a ShopTerminal field t, an @Before open() that builds a new terminal, and an @After close() that shuts it. RetailJobsTest and StockJobsTest have the same block. The copies have already diverged: StockJobsTest's open() throws Exception while the others throw IOException. I'll pull this into an abstract JobTestBase. It holds the runner annotation, the package-visible t, and the open/close pair, and each job test class extends it. A JUnit rule is the other option, but that would mean rewriting every use of t, and the tests already reach it as a plain field.

Once AppJobsTest extends the base, its imports for After, Before, RunWith, RobolectricTestRunner and IOException go unused and should be dropped. Test and shadowOf are still needed. JUnit runs inherited @Before and @After methods and honours @RunWith on the superclass, so every test should still get a fresh terminal and release it. The field stays package-private, so the existing test bodies compile as they are. Success means the unchanged test suites still pass.